The achievements Retrofit service takes a non-null `path` string in its get, update and create calls. Callers that only have a nullable path, such as one read from a profile or link, cannot call these methods directly. The interface should accept a nullable path so those callers compile and work.

Right now `getUserAchievements`, `updateWhatsNextUserAchievement` and `createWhatsNextUserAchievement` in `AchievementsRetrofitService` each declare `path: String` on an encoded `@Path("path")` for a `/{path}` URL. Kotlin makes callers prove the path is non-null before calling. Callers holding a `String?` would have to add `!!` or an early return of their own. The simplest fix is to widen the parameter type to `String?` on all three methods and leave the annotations, endpoints and return types unchanged. Each caller's nullability checks could be tightened instead, but relaxing the interface is the smaller change.

The catch is that Retrofit rejects a null `@Path` value at request time. So a null path probably still fails, as an error at call time rather than at compile time. I still need to check how callers handle that error on the returned `Single` or `Completable`. A test should pass null and confirm the failure surfaces through the Rx stream and does not throw synchronously.